The previous and next month arrows on the head calendar edit screen step through months incorrectly. At year boundaries the month wraps at the wrong values, so navigating from January or December either lands on the wrong month or fails to roll the year over. Users need the arrows to move cleanly one month at a time across year boundaries.

The click handlers on imgPre and imgNext treat calendarWidget.mSelCurrentDate.month as a 0-based index. imgPre wraps 0 to 11 and decrements the year, and imgNext wraps 11 to 0 and increments the year. The existing comment calls the month a 0-based index, but I believe setTime stores it 1-based, which I should confirm in setTime before relying on it. If that holds, January is 1 and December is 12. Pressing "previous" on January then goes to 0 with no year change. Pressing "next" on November wraps early to 0 of the next year. From December it goes to 13. Whatever timeInMillis yields for those values is then fed back into setTime.

The smallest fix is to match the convention setTime actually uses. I will change the wrap checks and targets to 1↔12 and keep the year adjustments as they are. Converting everything to 0-based would mean touching setTime and any other readers of mSelCurrentDate, which is a wider change. I also need to check that timeInMillis interprets the month in the same 1-based way. Tests should cover January going back to December of the prior year, December going forward to January of the next year, and a mid-year step in each direction.